The support and notifications screens are hard to read and maintain. Their layout code calls helpers with opaque short names for things like building box, column and row measure policies, wiring node setters, clipping to shapes, inset and IME padding, rounded shapes, and checking whether a message is blank. Even a code comment about when sending is blocked refers to one of these names. I want the screens to read clearly with meaningful names throughout, and nothing on screen or in behaviour should change. Both the support chat screen and the notifications list need this.

Right now every layout node in these composables is set up through calls whose names say nothing. `qh.d` builds the box measure policy, `bo.a` the column policy and `co1.a` the row policy. The node constructor and the four setters are read from `zq.b`, `zq.e`, `zq.d`, `zq.f` and `zq.c`, and the key hash goes through `ja.s`. Modifiers use `kh.k` for clipping, `bq1.n`, `bq1.k` and `bq1.g` for top inset, bottom inset and IME padding, `wn1.b` for rounded shapes and `w01.a` as the empty root modifier. `e82.a` is the unit key passed to the load effect. The send logic depends on `uy1.O`, and the comment that explains the rule repeats that name, so the comment is no help either. In practice you have to know each name by heart to follow the code.

My plan is to route each of these through a descriptively named entry point: `BoxLayout.boxPolicy`, `ColumnLayout.columnPolicy`, `RowLayout.rowPolicy`, `NodeOps.constructor` plus the `setMeasurePolicy`/`setLocals`/`setKeyHash`/`setModifier` setters, `KeyHashUtil.updateKeyHash`, `ClipModifiers.clip`, `ModifierUtil.topInsetPadding`/`bottomInsetPadding`/`imePadding`, `RoundedShapes.rounded`, `ModifierRoot.INSTANCE`, `UnitValue.INSTANCE` and `StringUtils.isBlank`. The local variable names (`setMeasurePolicy`, `setHash` and so on) are already readable, so only the right-hand sides change. I considered adding explanatory comments beside each call and keeping the short names. That would leave every call site just as opaque and the comments could drift out of date, so renaming at the source is the better fix.

Two spots are more than a rename. Before reading the constructor, three node setups in `SupportScreens` call `ar.b.getClass()`. That looks like a bare null check on a companion holder with no other effect, so I plan to drop it once the constructor comes from a named holder. I still need to confirm that the holder's initialisation order does not depend on it. The ancestor walk near the end calls `lq1.l(view)`, which is probably just a wrapper around `View.getParent()`. I'll check that before calling `view.getParent()` directly, because the loop casts the result to `View` and continues upward.

The blank check matters most. `canSend` and the send button colour both depend on it, and the button colour deliberately ignores `sending`. The new `isBlank` must treat whitespace-only and empty text exactly as `uy1.O` does, or the button could become enabled or change colour for input that used to be rejected. I'll rewrite the comment so it names the new check without changing what it says.

This isn't confined to one file. `NotificationsListContent.notificationCard` uses the same helpers inline (`zq.*`, `ja.s`, `kh.k`, `wn1.b`, `bo.a`) and needs the same treatment. Other screens that share these helpers probably do too, and I'll search the project for the remaining call sites. The named entry points have to resolve to the same underlying implementations, so no policy, shape or padding changes.

For tests, I want to pin down that nothing changes. The message bubble should still align end for user messages and start for support messages, with the same corner radii and colours. The top bar still gets its inset padding, and the input row still gets bottom inset padding. The screen still reacts to the IME. For the send control, `canSend` must stay false for empty or whitespace-only text and while `sending` is true. The button colour must follow only the text. A small check that the ancestor walk still finds the owner through nested views would cover the `getParent` replacement.